The push-token registration in the Firebase messaging service combines a supervisor job with the IO dispatcher through a project helper in `util.ContextUtils`. That helper should no longer be a dependency here. The coroutine scope needs the same combined context, built from Kotlin's own coroutine context API.

Right now, when both `backend` and `stored` are non-empty, the service launches `RegisterPushToken` in a scope. That scope is built from `ContextUtils.plus(CoroutineBuilders.supervisorJob(), Dispatchers.getIO())`, and this is the only reason the `util.ContextUtils` import is here. Kotlin already provides this operation: `CoroutineContext.plus`, which Java code reaches through `CoroutineContext.DefaultImpls.plus`. So I'll call that directly, swap the import for `kotlin.coroutines.CoroutineContext`, and delete the blank line that separated the util import. The launch arguments stay the same: the two nulls, the `RegisterPushToken` instance, and the flag value 3.

I should still check that the supervisor job and the IO dispatcher combine through `DefaultImpls.plus` the way they did through the helper. The job should stay the parent, and the dispatcher should be the one in effect. It's also worth searching other callers of `ContextUtils.plus` if the helper itself is going away. A test should confirm that a token refresh with both values set still launches registration on the IO dispatcher.